The ad log retry queue's configuration class is hard to work with. Its class name is `c`, and its fields are named `arx`, `ary`, `arz` and `arA`. Anyone reading the queue logic or the reporting helpers has to guess which field is the on/off switch, which is the retry limit, which is the expiry window and which is the cache cap. I want the config type and its fields to have descriptive names everywhere they are used. Queue behaviour and reporting should stay exactly as they are. This matters because the retry, drop and timeout rules are hard to review or change safely while the names hide their meaning.

The queue holder `b` keeps a `CopyOnWriteArrayList` of `AdLogQueueItem` and a config `art` of type `c`. The config is parsed from `ServiceProvider.get(h.class).zW()` through an anonymous `JsonParser<c>`. Each config field has one role. `arx` gates the whole feature: `Cq()` reports the feature as off when the config is null or the flag is false. `ary` is the retry ceiling, and an item whose `retryCount` reaches it is reported and dropped. `arA` caps the list size, and at that size `Co()` evicts an entry. `arz` is multiplied by 1000 and compared with the item's age since `createTime`, so it is an expiry in seconds. The reporting helpers in `com.kwad.sdk.core.adlog.b.a` take the same type and read `arA` for `cw(...)`.

Given those roles, I rename the class to `AdLogQueueConfig` and the fields to `enabled`, `maxRetryCount`, `expireSeconds` and `maxCacheSize`. This is a rename only. I keep each comparison exactly as it is: `>=` for the retry and size checks, strict `>` for the timeout, and the `* 1000L` conversion. Adding accessor methods or wrapping the checks in helpers would also make the code readable, but it widens the change for no behavioural gain. The logger strings stay untouched.

The parser's generic type, `Cr()` and `createJsonModel()` must move to the new type. So must every signature in the reporting class. The config class itself and its JSON mapping still need a look. If the JSON keys come from the field names, renaming the fields could break parsing of the served config, so the existing keys have to be kept. A test should parse a sample config and check each renamed field. It should also pin the boundaries: drop at exactly `maxRetryCount`, eviction at exactly `maxCacheSize`, and timeout only when the age is strictly beyond `expireSeconds`.